The history page's list content class does not compile: its declared function supertype is not accepted, and the empty-history placeholder builds a new lambda each time. The history list should build again and look the same, with the placeholder shown only when there are no lyrics.

LazyColumnContent declares LazyListScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its invoke already takes the scope as an ordinary parameter and runs its body on it, so the supertype that actually matches is (LazyListScope) -> Unit. Function values with and without a receiver convert freely, so a call site that passes an instance as a LazyColumn content lambda should probably keep working. That still needs a check.

When historyVm.lyrics is empty, the placeholder item currently wraps EmptyHistoryText() in an inline lambda. The shared-lambda holder object that has its delete icon lambda is named HistoryPageKt, which probably collides with the class generated for a file called HistoryPage. So I am renaming that object and pointing the placeholder at its emptyHistoryTextLambda. Every reference to the old object name has to move as well. The lambda must have the item content type, a composable with a LazyItemScope receiver, and I need to confirm that.

The rest of the list behaves as before: items keyed by index, the count-based items call that adds nothing for size zero, and the trailing spacer. A test should check that an empty list shows exactly the empty-history text and that a non-empty list never shows it.